Every primitive ASN.1 type in the library repeats the same encodeTo and isPrimitive code, and the string types also repeat the same isString and format code. Only the tag number and the character set differ between them. Collapse this duplication so each type states only what is particular to it, so that encoding stays consistent and new types are cheap to add.

Today Asn1BitString, Asn1Boolean, ObjectIdentifier and the string classes each extend Asn1Object directly. Each writes its own encodeTo that calls DerCodec.writeHeader with its tag (3 for BIT STRING) and then writes the encoded octets, and each returns true from isPrimitive. Asn1Integer2 already keeps its tag in an overridable tagNumber(), which points the way. I move encodeTo and isPrimitive into one abstract primitive base that asks a subclass for tagNumber(). For the string classes, an intermediate class that holds the Charset and supplies isString and format. Asn1IA5String keeps its per-instance tag by returning it from tagNumber. A shared helper method on Asn1Object would still leave every class overriding two methods, so subclassing removes more of the duplication.

Asn1BitString then needs only tagNumber returning 3, and its java.io imports go away. A test should encode a bit string and check that the output is the same as before: tag 3, primitive, correct length, unchanged content octets. It should also check that isPrimitive still returns true.